In RankWeaActivity, every call to loadRank() casts the presenter to RankPresenter, even though the activity already declares RankPresenter as its presenter type. The casts add noise and suggest a type mismatch that isn't there. The calls should read plainly, with no change in behaviour.

RankWeaActivity extends ToolbarActivity<RankPresenter>, yet three places wrap getPresenter() in an explicit (RankPresenter) cast before calling loadRank(). Those places are initData, the retry path that shows mLoadingView, and the account event handler that reloads when the status is 0. If ToolbarActivity's getPresenter() returns its generic parameter, as the declaration suggests, the casts do nothing at runtime. They only make a reader wonder whether the presenter might be something else. I'll remove the casts and call getPresenter().loadRank() directly.

The one thing to confirm is that getPresenter() in the base class is really typed as the generic parameter and not some raw presenter type. If it isn't, the code won't compile, and the fix would belong in the base class instead. Behaviour stays the same: same call order, same EventBus registration, same status check. So a compile check, plus a quick look that the rank list still loads on start, on retry, and on the status-0 account event, is enough.